The custom alert dialog composable is named in lowerCamelCase (customAlertDialog), unlike every other composable such as LoadingDialog or CustomLargeButton. It should follow Compose naming conventions (PascalCase), and every call site, including the kid registration screen's finish dialog, must keep compiling and behaving the same.

This screen imports customAlertDialog from the custom_dialog widgets package. FinishRegistrationDialog calls it, passing icon, title, text and the button actions, and nothing else depends on that name here. The function emits UI, so by Compose convention it should be PascalCase. The lowercase name breaks that convention and probably trips the Compose lint rules. The rename to CustomAlertDialog happens in the widget's own file, and here I only update the import and the call. The arguments stay exactly as they are, so behaviour does not change.

I prefer a straight rename with no deprecated lowercase alias. The alias would keep two names alive, and the compiler already catches every stale caller. Other screens that still call customAlertDialog need a look, because each one must switch to the new name in the same change or the build breaks. No test needs to pin this down; a successful compile plus a quick check that the finish-registration dialog still shows its buttons is enough.